When the app starts with a user already logged in, the stored session token is reused unchanged, and the login check in MainActivity's startup does nothing. A logged-in user's token should be renewed on launch so sessions stay valid. Users who are not logged in should keep their stored token untouched.

Right now MainActivity's startup, after ButterKnife.bind, reads the "IS_LOGIN" flag from SharePerferenceUtils, but the block it guards is empty. A returning user therefore keeps whatever "USER_TOKEN" was saved last time, however old it is. I want that branch to ask the server for a fresh token and store it. Putting the call in the existing IS_LOGIN check means the work only happens for logged-in users, and I don't need a second place that decides whether someone is logged in. The refresh logic itself still needs to be written and checked: how it calls the server, and that it writes the new value back under "USER_TOKEN".

The test needs to cover both sides of the flag. First I seed the fake server's token map with "old-token" for the first user and store that token. Launching without IS_LOGIN must leave the token unchanged. Then I set IS_LOGIN to true and launch again. The stored token must now differ from "old-token" and be one the server knows, which rules out a refresh that just writes back a random value.